The download tip dialog always shows the ad picture baked into its layout, even when a caller supplies an ad image URL. When a URL is given, the dialog should load and show that remote image in the ad slot. That way ads can be changed without shipping a new layout.

DownloadTipDialog inflates its layout through data binding and wires binding.ivAd to dismiss with onBtnAdClick. Nothing ever changes what ivAd displays, so the static drawable from the layout always appears. The dialog probably already holds an adImgUrl property, or one is being added alongside this work; I still need to check how callers set it. The fix is to load that URL into ivAd in the same setup block where the click listener is set, and only when adImgUrl is non-null. When it is null, the layout's picture stays.

For loading I'll use Coil's shared loader with Coil.imageLoader(context) and enqueue an ImageRequest whose target is binding.ivAd. This avoids a new image dependency, though I should confirm Coil is already in the build. Enqueue is asynchronous, and with no placeholder or error drawable set, Coil clears ivAd when the load starts, so until the load finishes, or if it fails, the layout's picture is not shown. A test should check that a given URL reaches ivAd and that a null URL leaves the default image untouched.